The mosaic menu still listens for the old per-resource events: one when a resource is selected, and separate ones when a DAM resource is saved or updated. The other menu fragments are moving to list-based notifications for recent resources and stored resources. Until the mosaic menu listens for the same notifications, its recent tab and storage tab fall out of step with the rest of the editor. Both tabs should refresh from the full list whenever either list changes for the mosaic function.

Today MosaicMenuFragment has three EventBus subscribers on the main thread for these events. The one for ResourceSelectedEvent checks that getFunctionType() is "mosaic" and then hands a single resource to vb.resourcePager.replaceRecentResource. The ones for DamResourceUpdatedEvent and DamResourceSavedEvent are identical to each other: the same "mosaic" check, then a single resource passed to replaceDamResource. The text, border and sticker menus are switching to RecentResourceLoadedEvent, which carries a list and a function type. So the mosaic fragment has to follow, or it stops getting notified.

I'll point the recent-resource subscriber at RecentResourceLoadedEvent and pass event.list into replaceRecentResource. The two DAM subscribers become one handler for StorageListChangedEvent that passes event.list into replaceDamResource. This file is Kotlin, so I read the fields with property syntax, functionType and list, instead of the Java getters. One storage event replaces the saved/updated pair, which removes the duplicate handler. Keeping two stubs that forward to one method would only preserve names that no longer exist. The imports change to match.

The "mosaic" filter has to stay in both handlers, because every menu fragment receives these events. I still need to confirm that replaceRecentResource and replaceDamResource on the resource pager accept a list now. I also need to check that whoever posts these events sets functionType to "mosaic" for this menu. A test should check three things: a RecentResourceLoadedEvent with functionType "mosaic" updates the pager's recent list, one with another function type is ignored, and a StorageListChangedEvent updates the storage list the same way.